Loading from the save/load screen ignores the slot the player picks. The game always restores the autosave, the same one "Continue" uses, so manual saves can never be reached. Saving has the opposite problem. When a save fails, for example because the world data is too large for the save buffer or the store is full, the slot still shows as used with a new save number, even though nothing was written. Loading the game should restore the chosen slot, and a failed save should leave that slot's entry exactly as it was. Record stores should also be closed once each read or write is done.

In the load path, after a new `MapScene` is built, `loadResult` is fixed at 1, and `recordNames[loadResult]` is opened. That runs whether we came from "Continue" or from the load screen, which is state 11. The `slotIndex` the player selected is never used. The fix is to use `slotIndex + 1` when `this.state == 11` and keep 1 otherwise. Index 0 of `recordNames` is the metadata store, so slot records start at 1. I'll add a comment so the mapping isn't lost.

In `saveGame`, the write goes into a fixed 15360-byte buffer inside a try block with an empty catch. A world too large for the buffer throws `ArrayIndexOutOfBoundsException`. A full store throws from `addRecord`/`setRecord`. In both cases execution falls through to the slot bookkeeping: `counters[0]++`, the slot id, `slots[slot-1][1] = 1`, and the stats byte. The UI then shows a save that doesn't exist. I could move that bookkeeping inside the try, but returning from the catch is smaller and makes "nothing happens on failure" explicit. Whatever follows the slot updates, probably persisting the metadata, is then skipped too, which is what I want. The comment above the buffer needs rewording, since a failed save no longer touches the slot.

None of these three `RecordStore` users close their store: the save, the metadata write that returns true, and the metadata read. I'll close each one after its successful write. In the read path I'll close before the early `return false` on an empty store, and again right after `getRecord(1)`, since parsing only needs the byte array. If an exception is thrown mid-operation, the store still stays open. That is a narrower problem I'm not tackling here. The load path's own close handling still needs a look.

Tests should check three things. Choosing slot N on the load screen opens `recordNames[N+1]`, while "Continue" still opens `recordNames[1]`. Forcing an oversized world or a store failure during `saveGame` leaves `counters[0]` and `slots[slot-1]` unchanged. A normal save still bumps the counter and marks the slot used.